In the ruck and mods panel, the code that builds the weapon and magazine icons casts the result of the image-icon lookups to ImageIcon even though the lookups already return that type. The casts are noise and may draw compiler or IDE warnings. Please tidy this up so the code reads cleanly without changing how icons are shown.

In the loop over listRuck, the panel creates a WeaponService for each WeaponDTO and a MagazineService for each MagazineDTO. It calls FindWeaponImageIcon or FindMagazineImageIcon with the DTO's classname, takes the value with get(), and casts it to ImageIcon. It then scales the image, to 30 by 20 for weapons and 20 by 20 for magazines, and wraps it in a new ImageIcon. The casts can only be dropped and still compile if the lookup methods already return an Optional of ImageIcon, so I should confirm those signatures before relying on that. If they do, the cast does nothing and I can drop it in both places.

Runtime behaviour stays the same. get() still throws if the lookup comes back empty, exactly as it does now. Handling that empty case would change behaviour, so I am leaving it for a separate change. No other code needs to change. There is no new logic to test, so a successful compile plus the existing behaviour of the panel is enough to confirm the change.